The UI component classes refer to the library's resources through per-type import aliases, and the names are inconsistent and misleading. Button styles come through an alias called BadgeStyleRes, drawables are DrawableIds in one class and DrawableRes in another, and attributes are ColorAttrRes. Readers have to look up each alias to learn which resource type a reference points to. References should use the conventional R.style, R.drawable, R.attr and similar forms across the button, its presenter, the divider and the accordion panel. Behaviour must stay exactly the same.

Today Button pulls in seven aliased imports from com.caldebex.valvirix.R: style as BadgeStyleRes, attr as ColorAttrRes, dimen as DimenRes, drawable as DrawableIds, id as IdRes, layout as LayoutRes and styleable as StyleableRes. Every resource reference in the class goes through one of these. That covers the six style lists, the styleable index checks in init, the spinner drawables in the loading paths, the spinner and padding dimensions, the color attributes chosen per kind and tone, the header icon style, and the layout and view ids in inflateLayout. The other component classes use the same pattern, but with a different subset of aliases and sometimes different names.

The aliases add nothing, and in places they mislead. BadgeStyleRes holds the Widget_Button_* styles, although nothing here is a badge. The drawable alias is DrawableIds in Button and ButtonPresenter but DrawableRes in AccordionPanel. ColorAttrRes suggests color resources, yet it is the attr class, and ButtonPresenter has a separate ColorRes for R.color. An Android reader expects R.drawable.x or R.attr.x and reads those at once. The aliases make them stop and map each prefix back to a resource type.

I could rename the aliases to a consistent, accurate set instead. That would still be a private convention that every file has to repeat and every reader has to learn, and the next file would likely drift again. A single import of R with qualified access is the standard form, so I'm using it: one import per file, and each reference says its resource type directly. Because every alias resolves to the same nested class, the values stay the same. No resource id, style, attribute index or dimension changes, so behaviour is unchanged.

A few things need care. Button, Divider and AccordionPanel are custom views, so I need to check that nothing else named R is in scope in these files, such as an android.R import, so that the bare R resolves to com.caldebex.valvirix.R. The view class is itself called Button. R.styleable.Button and the Button_* index fields are qualified by R.styleable, so they do not clash with the class name. The init loop matches i against the styleable index fields in a Kotlin when. That compares values and does not need compile-time constants, so it works the same whether or not the generated fields are final. The comment above that loop names StyleableRes, and I'll update it to say R.styleable so it stays accurate.

The same rewrite has to happen in every file that uses these aliases, or the project ends up with two conventions. The button presenter, the divider and the accordion panel need it, and so do any other component classes using the pattern. That includes the R.color alias in the presenter. AccordionPanel also has a separate drawable import in its own group, which should fold into the single R import. I'll then search the module for any remaining "as ...Res" or "as DrawableIds" imports from this R.

Since this is a pure rename of qualifiers, the main check is that the module compiles. Existing tests or screenshot tests for these components should pass unchanged. If I add a check, it should confirm that a Button inflated from XML still picks up buttonKind, size, text and contentDescription from the styleable. It should also confirm that each kind and size combination gets the expected style from the style lists, and that the divider still resolves its padding and orientation. Those are the places where a wrong resource type would show up.